Many demo and filler classes print a randomly picked list item through a shared helper in `android.support.v4.media` whose class and method names (`a_2` and `A`) say nothing about what they do. Every reader of these call sites has to open the helper to learn that it builds the "Random item from list: …" line and prints it to a stream. Please give the helper and its method descriptive names and update every caller in the project. Behaviour and printed output must stay exactly the same. The point is that the call sites become readable on their own.

The file has several methods that follow the same shape. Each builds an `ArrayList` of words and shuffles it with some `Random`, sometimes one built by a helper that also adds extra items. It then takes `System.out` into a local `out` and calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(items, new Random()), out)`. The helper is imported from `android.support.v4.media`. Judging from the arguments, it probably appends the picked string to the builder and prints the result to the given stream. Nothing about `a_2.A` says that, so each call site reads as opaque.

There is no functional bug here. The trouble is the name alone, and the same pattern repeats in a lot of other classes: other `FillerRoutines` variants, the `FillerActivity` classes, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity`, and more. Most of those reference the helper fully qualified rather than through an import. I want a name that states both steps, appending and printing, so I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. The package stays `android.support.v4.media` so the qualified references only change in their last two segments.

I considered two other options. The first is to keep `a_2.A` as a thin forwarding alias next to the new name. Every caller I know of lives in this project, though, so an alias would only leave a second, unreadable way to do the same thing. A clean rename is better. The second is to inline the append and the print at each site and drop the helper entirely. That would duplicate the formatting across many call sites and make any later change to the message harder, so I'm keeping one shared helper with a better name.

The behaviour has to come out identical. The argument order stays (builder, item, stream). The builder still starts with "Random item from list: ", and the cast to `String` on the `pickRandom` result stays as it is. The comments near these calls also stay valid. One notes that the pick uses a new `Random` separate from the shuffle's. Others note that some methods always return a constant such as "pursue" or "random" no matter what was printed. A rename doesn't touch any of that. One site in another class passes `System.out` directly rather than a local, and a few calls wrap the stream argument onto a second line. These need the same edit and are otherwise left alone.

Besides this file's import and its six call sites, the helper class itself has to be renamed, and every fully qualified `android.support.v4.media.a_2.A` reference elsewhere needs updating. I'll search the project for any remaining `a_2` after the change. A leftover reference would fail to compile rather than misbehave quietly, so the build is the real check on completeness. Anything that refers to the class by name via reflection or keep rules still needs a look.

For tests, the useful one captures the stream passed to `appendAndPrint`. It should give the helper a builder holding "Random item from list: " plus a known item, and assert that exactly the concatenated line is printed. That fixes the output format across the rename. A project-wide build with no references to the old class name covers the rest.